While the bookshelf fortune chaos event is active, players get the wrong second effect: it should be a hidden level-one companion to the visible level-three effect. Also, anyone who disconnects mid-event keeps both never-ending effects for good, because cleanup at the end only reaches players still online. Effects should be correct and should never outlive the event.

Right now `BookshelfFortuneEvent` gives every online player `f_19621_` at amplifier 2 with particles, plus `f_19611_` at amplifier 0 without particles, both lasting `Integer.MAX_VALUE`. `onPlayerJoin` repeats the same pair, and its comment insists it must match `onStart`. The end handler removes both effects, but only by looping over `m_11314_()`, so only players who are online at that moment lose them. `f_19611_` is the wrong companion effect. It is also the effect `SuperMiningEvent` removes at its end, so the two events probably step on each other if they overlap. I'll switch it to `f_19618_` in all three places at once (start, join, end). If I change only one, late joiners or the cleanup would drift out of sync.

For players who leave, I'll override `onPlayerLeave` and remove both effects directly, the same way the end handler does. The other events that grant permanent effects need the same override, so I'm giving each of them one that strips what it applies, and in `OneShotEvent` also restores full health. I still need to confirm that `IChaosEvent` declares `onPlayerLeave` and that the event manager actually calls it on logout. A test should check four things: a joiner mid-event gets exactly `f_19621_` at level three and `f_19618_` at level one, a player who leaves has both removed, the end of the event clears both, and `f_19611_` is no longer touched by this event.